Several sources refer to nested types with dollar-sign binary names, such as RenderCommands$RenderScope in the imports and implements clause of UILayout. Java source cannot name nested types that way, so these files do not compile. They should refer to nested types with ordinary dotted source syntax so the UI and game2d packages build again.

UILayout imports com.doodlemobile.basket.RenderCommands$RenderScope and implements RenderCommands$RenderScope. That is a binary class name, and javac does not resolve it from source. The same pattern shows up in GameScene and Layer in game2d and in UIView in ui. Those files also use RenderQueue$RenderMessageHandler, Sprite$SnapshotImpl and UIView$BasketOnClickListener. For UIView the listener interface probably has to be declared as a nested type inside UIView, so that BasketOnClickListener actually exists. Other files probably carry the same pattern and still need a look.

For UILayout the fix is small. I import RenderCommands.RenderScope and write RenderCommands.RenderScope in the implements clause. Because RenderCommands is imported as well, the qualified form reads clearly and matches GameScene and Layer. Nothing about behaviour changes: the class still extends UIViewGroup and enters its projection as a render scope. The real test is that the project compiles cleanly. A quick search should also confirm that no '$' type references are left anywhere in the sources.